Inside the game's web view, tapping any http or https link loads it in the app's own web view, and with the app's referer, even when the link points to some unrelated site. Only the game's H5 pages and the ad H5 pages should stay in-app. Every other web link should open in the user's browser, as app-scheme links already hand off to their apps.

The web view client's URL override currently sends every URL starting with "http" or "https" to loadUrl, so an external site opens inside the game shell. I'll compare the tapped URL's host with the hosts of ConfigUtil.getH5Url() and ConfigUtil.getAdH5Url(). On a match it still goes through loadUrl. Otherwise I fire an ACTION_VIEW intent and catch any exception in case nothing can handle it. I prefix the host with "" so a URL with no host turns into the string "null" instead of throwing. A host-only match ignores port and path, which is probably enough here. The other files also touch onDestroy, clearing mHandler's pending callbacks, and createTimeService, which now checks mGameTimeServiceConnection.

LinksTest has to reflect this. It should start the game with startGame so the H5 host is known, and assert GAME_URL is loaded first. It should add an external https URL to the list that must come out as a view intent. Then it checks that a same-host pay-done URL still loads in the web view with the Referer header set.